If a player answers a quiz question, then leaves the app and comes back before tapping Next, the answer should stay as given. Today the return probably restarts that question's countdown, so a timeout can change the recorded result or the Next button after a correct answer.

My reading is that Quiz's resume path restarts the per-question countdown, and the clock tick with it, without checking whether the current question already has an answer. If that countdown then runs out, the timeout handling can run on a question that is already settled. It may record the outcome again or wrongly, and it may change what btNext offers. I will make resume start the timer again only for a question that is still open. An answered question should be left alone, with no new countdown and no new sound. I prefer this to cancelling timers in onPause, because the stop and restart cycle should change nothing either way. While I am in these paths, each MediaPlayer I replace should be released before a new one is created.

The test sets cat_seconds to 8 to keep the wait short. It clicks the correct option, waits for btNext, and sends the activity through pause, stop, restart, start and resume. It then waits 9 seconds, past the countdown that a restarted timer would run. It pins two things: countCorrectInTest("1011") is exactly 1, neither lost nor doubled, and btNext still reads "Next question".